CircleLinePageIndicator is a near-verbatim copy of CirclePageIndicator. It repeats the ViewPager binding, the page-change listener handling, the page-count logic and the drawing state. Any fix to pager tracking has to be made twice, and the two copies can drift apart. The line variant should reuse the circle indicator's pager behaviour and keep only its own drawing and styling.

Today CirclePageIndicator keeps its radius, its three paints (page fill, stroke, fill), the current and snap page, the page offset, and the centered and snap flags all private. getPageCount is private as well. CircleLinePageIndicator duplicates every one of these, together with its own ViewPager and listener fields. I want CircleLinePageIndicator to extend CirclePageIndicator. To do that, its constructor and onDraw need access to that state. So I'm widening those fields and getPageCount to protected. mViewPager, mListener, mScrollState and mOrientation stay private, because the subclass shouldn't touch the binding; it only reads the results.

In the subclass, mPaintPage maps onto mPaintPageFill. mPaintLine becomes mPaintFill, restyled in the constructor as a round-capped stroke that is the diameter wide. I could have pulled out an abstract base class, but that adds a third type, while CirclePageIndicator already holds exactly the shared behaviour. One caveat: the subclass constructor runs after the parent's, so its styleable values overwrite whatever the parent set. The parent's paint styles carry over unless they are reset. I still need to check that the parent's constructor doesn't fail on the subclass's attribute set. A test should confirm that the line indicator still tracks page changes, snaps when snap is set, and draws the line at the current page.